When a curtain linkage end is saved from the curtain control editor, the saved actions sometimes come out without "type": "curtain". Whether it is there depends on timing. The request should always carry the curtain type so the linkage is stored and run correctly.

In both branches of the save path, including the single-device `endType == "device"` branch, `full_Action` gets "type" only inside a collect on `viewModel.getfeathDeviceName(endId)`. That collect runs in a separate `safeLaunch(CoroutineScope(Dispatchers.Main))` that nothing waits for. The state and percentage are set right away, and a second `safeLaunch(this)` sends the request. If the name lookup has not emitted by the time the map is serialized, "type" is missing. The comment above the launch already says as much.

The value is always the constant "curtain" and does not depend on what the lookup returns. So I set `full_Action["type"] = "curtain"` synchronously before state and percentage in both branches. I remove the stale comment and leave the launch in place, since it may do other work in the part not visible here.

Awaiting the flow would also work, but it adds latency and a failure point for a fixed string. The later write inside the collect puts the same value into the map again, which is harmless. A test that opens the curtain editor from a linkage and saves should find "type":"curtain" in the stored linkage actions.